Several KDoc comments name things the code does not use. One says gateway calls run on AppDispatchers.IO, one says the speed-test routes return SpeedTestResult, and others credit a JsonName annotation. The comments should name the real dispatcher, return type and annotation so readers are not misled.

In RemoteGatewayManager, the comment above the gateway methods says each call follows a pattern on AppDispatchers.IO. The note before testSpeedUpload says both routes must yield a SpeedTestResult. Yet testSpeedUpload is declared to return ResponseBody. In the Moshi request and response models, the comments say JSON keys are mapped through JsonName, while the code imports com.squareup.moshi.Json and uses @Json(name = "ProvisioningState"). The comments have drifted from the code and point readers at names that don't match the declarations.

I'm correcting the comments rather than the code. The signatures and annotations are what callers rely on, and the docs exist to describe them. For the dispatcher I'll write Dispatchers.IO, but I still need to check that the methods actually use Dispatchers.IO. Behaviour doesn't change, so there is nothing for a test to pin down. It's still worth searching for other stale mentions of AppDispatchers, SpeedTestResult or JsonName in the comments.